The H5 performance analysis screen crashes when the web page sends a title name that has no matching string resource in the app. It should keep running and keep its current title. Separately, HTTPS pages in this WebView currently load every kind of HTTP content. Only passive content such as images should load, not HTTP scripts.

In the JavaScript callback, the title name from `titleBean.getTitleNoti()` goes to `getIdentifier(titleValue, "string", getPackageName())`, and the result is passed straight to `getResources().getString(...)`. When the name is unknown, `getIdentifier` returns 0, and `getString(0)` throws `Resources.NotFoundException`, which takes down the screen. I'll store the identifier in a local, call `setTitle2` only when it is non-zero, and otherwise leave the title as it is. `titleKey` is still assigned either way, as it is now. I prefer the explicit zero check to wrapping the call in a try/catch, because it states the one expected failure directly and hides nothing else.

For the WebView, the `Build.VERSION.SDK_INT > 21` branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so HTTP images still appear but HTTP scripts do not load, and update the comment to say so. The SDK condition stays as it is. A test should check that an unknown title name leaves the title unchanged without throwing, that a known name still sets it, and that an HTTPS page still shows HTTP images while its HTTP scripts are not loaded.